The auto-fleet promotion screen's view model still depends on old in-house helpers for observing results, logging errors and building error text. The other view models are moving to standard RxJava observers, Timber logging and one shared error-message helper. This one should follow, so error handling stays consistent and the old helpers can go.

Today `loadAutoFleetPromotion` passes a `ResultObserver<CardModel>` to `loadAutoFleetPromotionUseCase.execute`. It overrides `onStart` to post loading. In `onError` it logs through `Logger.logError` and posts `Resource.error(getErrorMessage(e))` using the helper from `extensions`. The sibling view models are being moved to RxJava observer types and `Timber.e`. Their error helper is the single-argument `getErrorMessage(e)`, no longer the form that takes the view model. So this file is the odd one out.

I'll swap in `DisposableMaybeObserver<CardModel>`, not a Single observer. The comment says results arrive as loading, then success and complete, so the source is probably a Maybe. I still need to check that `AutofleetPromotionUseCase.execute` accepts a Maybe observer. I also need to confirm that the existing success and completion overrides match the `onSuccess` and `onComplete` signatures of the new base type. Logging moves to `Timber.e(e)`, and the import points to `app.binding.adapters.getErrorMessage`. A test should pin down that starting posts loading first. It should also check that an error posts `Resource.error` with the text from `getErrorMessage`.